The mode flag that the bank task and the porcine quest use for the "stock is short, go get more" phase is called `buying`. The name only fits part of what happens. The flag is set whenever the bank runs low on something or a required item is missing, and it stays set until the queue of missing items is empty. Anyone reading the code or the tests assumes it means a purchase is in flight right now.

I want the flag to carry a name that describes that whole phase, used the same way in both task classes and in the tests. Behaviour must not change.

Today `runTask` branches on a public static boolean in `BankTask`. When the flag is true, it sets the status message and calls `GeOfferBot.runOffers(items)`. Once `items.size() < 1`, it prints a message and clears the flag. When the flag is false, it runs the normal banking flow. That flow sets the flag back to true, after `queueMissingItems()`, in these cases:
- item 8009 is below 10
- mind, earth or water runes are below 1000
- cheese is below 5
- `allItemsInBank` reports something missing
- a second block of string-keyed checks, each with a threshold of 1000, fails

`PorcineQuest` has its own copy of the same pattern in `runQuestStep`, with an identically named flag.

So the flag really means "we are in the restock phase". Queuing missing items, running offers and waiting for the queue to drain all fall under it. Calling it `buying` suggests it tracks one purchase. That is misleading for anyone reading the threshold branches or the test assertion that the flag stays false. I am renaming it to `restocking` in both classes.

I considered leaving the field alone and adding an accessor with a better name. I also considered replacing the boolean with a small state enum. An accessor would leave two names for one thing, and they would drift. An enum changes structure for what is purely a naming problem. A plain rename keeps every read and write one-to-one, so the logic stays identical. That includes the inverted `restocking == false` check and the `constants[...] != 0` assignments in `PorcineQuest`.

The field is public and static, so every reader outside the class has to move with it. Known readers are `ProgressionStage1Test`, which asserts on `BankTask`'s flag, and `PorcineQuest`'s own field, which I rename too so the two tasks read alike. I still need to search the project for any other references to either class's old flag name, including anything that looks it up by string. Those would not fail to compile and could break quietly. The `runOffers` calls, the thresholds and the messages stay as they are.

For tests, the existing `aMissingCheeseIsQueuedOnce` should keep asserting that the renamed flag is false after the cheese is queued once. It would also help to pin down two more cases:
- a low-stock bank, such as runes under 1000, turns the flag on
- an emptied item queue turns it back off

Those tests cover the flag's meaning rather than just its name.